The arrow click handler in the number picker goes through an opaque accessor, access$6700, to step the value up or down. The doc comment names that accessor too. It should call the picker's step-by-one behaviour directly under a readable name, so the code says what it does.

Right now ArrowClickListener clears focus on picker.inputText. It then checks whether the clicked view's id equals 2131493256 and calls NumberPicker.access$6700 with true for that id and false for anything else. Its doc comment says the boolean is "passed to access$6700", which tells a reader nothing. RepeatRunnable makes the same call with its increment field, so this is one operation that needs one meaningful name. I'll call changeValueByOne on the picker directly and reword the comment to say the id picks the direction.

Nothing in the behaviour should change. The id comparison, the true/false mapping and the focus clearing all stay as they are. The other accessor call sites move together so NumberPicker exposes the named members. Those are postRepeat, postSetSelection, getSelectedPos, validateInputTextView and the ignoreMoveEvents field. That means NumberPicker needs changeValueByOne reachable from this class, which probably means at least package-private. A test should check that clicking the view with id 2131493256 steps the value by one in the true direction and any other view steps it the opposite way.